When an incomplete section is loaded for a candidate, the section loader fetches questions and answers directly. It never checks whether an external section is enabled for mobile. Sections that are not available on mobile should be refused with a clear "not supported" error instead of being loaded as if they were usable.

Today SectionLoader.accept ignores what kind of section it is loading. It calls repository.sessionRepository.fetchSessionAnswers(sessionInfo.token, false) and passes the result to SectionResponseHandler, with AppStateErrorHandler(emitter) handling failures. The mobile check already lives in AssessmentSectionHandler. It refuses an external section whose sectionIsMobile is false with a VerificationException of reason NOT_SUPPORTED, and passes failures on without making any request. So I plan to hand the app state response to that handler and let it decide. I won't copy the check into the loader.

The handler is currently tied to AssessmentLoadCallback and goes looking for an external invitation. The section state this chain emits has no slot for an invitation, so for a mobile external section it should simply load questions the same way as any other section. That means retyping its callback to SectionLoader and refusing through SectionLoader's emitter. It probably also needs a loadQuestions path back into the old fetch. Tests should pin down three things: a non-mobile external section emits the NOT_SUPPORTED error without fetching; a mobile external section and a normal section both fetch answers; and a failed app state response makes no request.